MediaPreloadTask still goes through the old CoroutineBuilders helper and a completion type that no longer lines up with the shared suspend-lambda base. The project is moving coroutine code onto one common helper over kotlinx.coroutines. This class should switch over so it compiles and runs alongside the already-migrated coroutine classes.

Right now MediaPreloadTask takes its completion as a non-null Continuation<Any?>, and its create override uses that same signature. When it stores a result, it calls CoroutineBuilders.withContext(targetContext, storeAction, this) and returns suspended if that call suspends. Other coroutine classes in the package already call the shared Coroutines helper. It is a thin wrapper whose withContext forwards to BuildersKt.withContext, and whose checkFirst calls ResultKt.throwOnFailure. So the clean route is to call Coroutines.withContext here too, rather than keep a separate builder object alive just for this class.

I'm also loosening completion to Continuation<*>? in both the constructor and create. That probably matches what SuspendLambdaBase and its create contract expect, though I should check the base class. The Function2 type parameters stay as they are. The state machine keeps its current behaviour: state 2, the suspended check, and Success(stored). A test should confirm that the store step still suspends and resumes with Success(stored), and that create still copies owner, source, path and useCache.